The collapsed category panel has two bugs. When two selected categories each need their own row, the second one disappears from the screen. When the panel has no screen and no category has any events, laying it out fails. A collapsed panel should keep every pending row. An empty panel should still be laid out, holding only the "show more" control.

In the collapsed branch (when expanded is false), the layout adds only firstRow to container and forces hasMoreCats. A row2 that was still pending at that point is dropped, so a second picked category that needed its own row never reaches the screen. The pending row2 should go in before firstRow. I'm inferring that order from how the rows are built, so it's worth a second look. Adding only when row2 is non-null keeps the single-row case as it is.

Further down, the alignment-guide step reads the last child of lastContainer and calls getClass on it. When no category has events, the row is empty, the child is null, and the call crashes. Adding a null check to the existing condition keeps null as the guide, so the empty row needs no separate branch. The code after that probably has to cope with a null guide, and that still needs a look. A test should measure two buttons and the unfold view and pick a width where only one button plus "show more" fits. It should then check that both names appear, and that with every count at zero the container has no buttons but does have the "show more" tag.